The auth-info text helpers in StringUtils have piled up under many names that split author auth info into an array or format it as one label. Callers such as this essay detail screen should use one shared parse and one shared format helper, so every screen labels authors the same way.

Here the duty label has two paths. Anonymous notes (open == 2) call StringUtils.getAuthTexts(entity) and take entry 1 for authType "4" or "6" and entry 2 otherwise, with "未定级" as the default when nothing resolves. All other notes pass StringUtils.getAuthTitle(entity) straight to setSignText. Other screens do the same work under getAuthText, authSignText, getAuthLabel, splitAuthInfo, getDoctorTags, toTagArray and getAuthInfoArray, and ChatUiUtils.setDoctorTags goes with them. That is too many spellings for two operations.

I am moving this file onto parseAuthInfo for the array and a single formatAuthInfo for the label. Every caller across the screens and adapters has to change together. I am keeping the index choice, the null check and the "未定级" default exactly as they are. Before the switch I still need to check that the old helpers return the same array shape and the same label text as the shared ones. Tests should cover open == 2 with authType "4"/"6" versus any other type, a null entity falling back to "未定级", and an unchanged label for non-anonymous notes.